The network handlers override members such as url, headers, httpMethod, responseType, requestData and errorLabelName as Kotlin properties. The base network module's contract probably expects overridable getter methods. All handlers, including OsarHandlerBase, should override that contract the same way, with no change in behaviour.

In OsarHandlerBase, the url is built from Settings.getServerEnv().osarEnv.url plus an abstract endPoint property. The headers start as a fresh ArrayList copy of commonHeaders(), so later additions never change the shared list. Other handlers already mix styles: HandleMultipleClip overrides getErrorLabelName() and HandlerRewardScorecard overrides getApiLoggerConfig() as functions, while url and headers are still properties. The base class probably declares these as methods, so the property overrides need to become function overrides. I am converting the whole handler family together, not adding bridging properties, so each handler uses one style.

Custom getters already ran on every access, so turning them into functions keeps the same timing. Values such as the Settings-based URLs and the headers list are still computed per call. Making endPoint an abstract getEndPoint() here and in OSCCHandlerBase means every concrete subclass that overrides endPoint has to change too, and those still need a look. Tests should pin down that the URL equals the osar base plus the endpoint, and that repeated getHeaders() calls leave commonHeaders() unchanged.